In ChatEditor, the block that previews a just-taken photo names its local Intent "intent2". The "2" suffix is unclear and makes the code harder to read. Rename it to a plain name, leaving unchanged which screen opens and what data it receives.

After a photo is taken, the code renames fTake to toimg and puts its absolute path into mSelectPhotos. It then builds an Intent with that list under "mSelectPhotos" and the same path under "currentUrl", targets PhotoBigViewActivity_, and starts it from activity. The local is called intent2. The suffix seems to be left over from an earlier variable in this scope, and nothing here shows a first intent it would need to be told apart from. So I want to rename it to intent. First I need to check that no other variable called intent is visible in this method or scope. A clash would break compilation or shadow a field.

This is a readability change only. The extras keys, the target class and the startActivity call stay exactly as they are. The else branch that logs the missing file is also untouched. Nothing outside the block refers to this local. No other files are changing, so none need their own look. No new test is needed. Any existing check that the preview receives "mSelectPhotos" and "currentUrl" should still pass.